The variable-serialization code for LocationReviewFiltersQuery still uses the old writer and adapter-context types (JsonWriter2, AdapterContext) and calls write on its adapters. The rest of the operations are moving to Apollo's own JsonWriter and CustomScalarAdapters, so this query no longer fits its interface and won't build. Bring it in line so it serializes its variables through the Apollo API, with the same JSON output as today.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext. It always writes slug with stringAdapter.write. Then for each of ratings, serviceIds and employeeIds it writes the field only when the value is Present, and writes an explicit nullValue when the present value is null. The other operations being moved switch to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters and call toJson on adapters. This query has to follow or it won't match the operation interface. So I'm changing the two parameter types, adding the two imports, and renaming each write call to toJson. I'll keep the lowercase stringAdapter reference the file already uses rather than switching to StringAdapter the way some siblings do. Whether stringAdapter and the per-filter adapters expose toJson with this signature still needs a check.

The absent-versus-null distinction is the one behavior I must not touch. An absent filter is omitted from the JSON entirely, a present null becomes an explicit null, and withDefaultValues stays unread. A test should serialize the query with every combination of absent, present-null and present-value for the three filters. It should check that the keys and nulls come out exactly as before and that slug is always present.